The Robolectric tests for the merchant screens have each test class stack a separate Home rule, and in some cases an Orders rule, on top of Backend. Each test also repeats fresh location setup and hand-written waits on a screen's loading dialog. Setup should come from a single rule, so that tests read shorter and are less tied to how each screen shows that it is loading.

At present the comment-screen test declares both a Backend rule and a Home rule. It seeds the place with Home.fresh(null, null, null), waits with Backend.waitUntil(() -> !screen.dialog.isShowing()), and reads a row's text through Home.texts. The sibling merchant tests follow the same shape and also use Home.startMain, Home.next(activity, cls) and Home.started(activity). Spreading the fixtures across rules means every class has to remember which rules it needs. Polling each screen's dialog field by hand is repeated boilerplate that breaks if the field changes. So I am folding setup into Backend. Backend.place replaces Home.fresh for explicit locations, and tests that relied on the Beijing default simply drop the call. Backend.settle(activity) hides the dialog wait, and the view helpers texts, rows and tab move to Backend. Next-screen lookup and started-screen checks stop needing the caller activity.

Home stays as a plain helper for launch, dropDown and route, but it is no longer a rule. The sibling tests in the other files change in step. The comment test should still pin down 11 adapter entries, the first comment's joined text with the merchant reply, a five-star rating, and a visible comment image.